The sport module's album list no longer builds against the current player and sport-music manager APIs. The list still has to mark the album that is playing and offer "use" or "cancel" for the album chosen for workouts, so album selection keeps working.

In `AlbumListAdapter`, the row reads `MusicPlayManager.playAlbumId` and `MusicPlayManager.isPlaying` as properties. It shows the sound-on GIF when the row's `favoritesId` matches the playing album and playback is active. The use/cancel label compares `albumId` with `SportMusicManager.albumId`. Other callers such as `AlbumDetailsDialog` already call `getPlayMusicId()` and `getPlayAlbumId()`. That suggests the managers expose these values through accessor functions, and that the property-style reads are what break the build. I will switch to `getPlayAlbumId()`, `isPlaying()` and `SportMusicManager.getAlbumId()`. I won't add properties back to the managers, because that would leave two ways to read the same state.

The logic itself stays as it is. The row counts as playing only if the ids match and the player is playing. The use/cancel state still follows the album stored in `SportMusicManager`, not the album that is playing. The same kind of call fix is needed in `AlbumDetailsAdapter`, `AlbumDetailsDialog` and `SportActivity`. A test should check three things: the indicator shows only for the matching album while it is playing, it is hidden when playback stops, and only the stored album gets the cancel label.